When a device firmware upgrade fails to start, whether through a general failure or low battery, the upgrade screen only shows a toast and stays stuck in its current state. When the upgrade finishes unsuccessfully, it still shows the success state. Failed upgrades need to leave the screen in a sensible state the user can act on.

Right now the upgrade-start callback handles status 0 (failure) and status 2 (low power) by showing a toast and nothing else. The screen never leaves whatever state it entered when the upgrade began, so the user cannot retry or move on. For status 0 and 2, I should set currentStatus and call initStatus(), the same way the other paths update the UI. The correct state depends on whether the upgrade is forced, which presenter.getDeviceUpgradeInfo().isForceUpgrade() tells me. A forced upgrade goes back to status 2 and an optional one to 5. That mirrors how the screen probably distinguishes the two cases elsewhere, though the meaning of those codes still needs a check against initStatus.

The completion handler ignores isSuccess. It always updates the version text and goes on toward the success state. When isSuccess is false, I should show the failure toast, hide tvTips, set currentStatus to 0, call initStatus(), and return before the version is written. The UpgradeEvent(4, 100) post stays where it is, before this check, so it still fires on both outcomes.

A test should pin down three things. A failed completion leaves the displayed version unchanged. Status 0 and status 2 each land on 2 or 5 depending on the force flag.